The profile menu currently ends with a "Log out" entry. Tapping it clears the stored login token, signs out of Facebook and restarts the app. This entry should no longer be offered from the profile menu.

The menu should list only the profile, the delivery addresses (when a take-away gadget needs a delivery type) and the points screen. Tapping those must still open the same screens as before. No part of the log-out behaviour should stay reachable from this screen. The menu's documented list of entries and their ids should match what it actually shows.

Right now LoginProfileMenuFragment builds its menu after the view is created. It calls initPointsMenuItem, then appends an item with LoginProfileMenuAdapter.MENU_LOG_OUT (id 3) labelled with R.string.log_out. onClick switches on the id. Case 2 opens LoginPointsListFragment, and the MENU_LOG_OUT case calls a private logOut method. That method does four things:
- sets DataStore.LoginUser's token to null
- nulls the "token" column of the login_user row through the content resolver, using AppProvider.contentUriNoNotify
- calls FacebookManager.logout
- starts MainActivity with NEW_TASK and CLEAR_TASK and finishes the current activity

The class comment also lists log out as id 3.

Since the entry should simply not exist, I'll delete it outright rather than hide it behind a condition. Keeping logOut around unused, or guarding the addMenuItem call with a flag, would leave a dead code path and a constant that no longer means anything. So I'll remove the addMenuItem call, the switch case, and the whole logOut method. After that, ContentValues, Intent, MainActivity, DataStore and FacebookManager are no longer used in this file, so their imports go. AppProvider stays imported because the delivery loader still relies on it. The class comment needs rewording to list only ids 0, 1 and 2 and to keep the note that the ids must match onClick.

Outside this fragment, MENU_LOG_OUT in LoginProfileMenuAdapter becomes unused and should be deleted. The remaining constants (0, 1, 2) stay unchanged. I still need to search for any other reference to MENU_LOG_OUT or to this logOut path, and check whether R.string.log_out is used anywhere else before deciding whether to keep it. The switch in onClick has no default branch, so an unknown id already does nothing. Removing the case adds no new fallthrough risk. The points item is still added after onCreateView, and the delivery item still only comes in through onLoadFinished, so ordering is unaffected.

In ProfileTest, logOutForgetsTheTokenAndStartsTheAppAgain drives exactly the behaviour being removed, so it has to go. Its now-unused Cursor and AppProvider imports go with it. A replacement test would be worthwhile: open the profile for a logged-in user and assert that the menu list contains no "Log out" entry. It should also check that the remaining entries still open their screens, so that removing the case doesn't disturb the ids the other items rely on.